The play-failure statistic in the video parser is reported with a hand-typed event name string, "PlayFailedCount". Other analytics events are meant to share one central set of event names, so a typo or rename here would silently split the failure count. Report the failure event through the shared event-name definitions. While in this code, tidy a couple of needless temporary variables in the start-up and web-loading paths.

When parsing fails, VideoParser counts the failure only for sources that are not from Baidu Yun. It calls StatEventUtil.onCountEvent with the application context and a literal "PlayFailedCount", then tells mListener through onParseFailed. A literal like this drifts easily from the names used elsewhere, so I want it to come from the common UmengStatString definitions. That needs an import from the common package. I am assuming UmengStatString.PlayFailedCount exists and holds the same text, "PlayFailedCount"; I still need to check that, because if its value differs, the event already collected on the analytics side would break into two series. The Baidu Yun exclusion and the listener callback stay as they are.

Two small cleanups come with it. In start(), the hasLocal local only holds hasLocalFile() for a single if, so I call the method directly in the condition. The order stays the same: local file first, then Baidu Yun, then the mode's first choice. In requestWebViewUrl, the VideoSourceLoader instance is used once, so I chain loadVideoSource on the new instance with the same arguments. Neither change alters behaviour. A test should check that a non-Baidu-Yun failure records one count event under the same name as before, and that a Baidu Yun failure records none.